The delete confirmation dialog does not clean up properly when it is dismissed. The phone-matching fragment sits in the activity's fragment manager, which is where the dialog looks it up. On dismiss, though, the dialog tries to remove it from the parent fragment's child manager, so the removal never reaches it. After that, showing the dialog again can pick up a stale phone-matching fragment. Dismissing the dialog should remove the fragment from the same place it is found, whenever the dialog has an activity. The dialog should also keep working with the standard androidx fragment classes.

Right now onDismiss reads mParentFragment. If that is non-null, it takes the parent's child fragment manager, finds whatever is in R.id.phone_matching_container, and removes it. findPhoneMatchingFragment works differently: it asks the activity's fragment manager, and its doc comment even points out the mismatch. So the two paths use different managers. When the phone-matching fragment lives in the activity's manager, dismiss removes nothing. When the dialog has no parent fragment, which is probably the usual case for a dialog shown from an activity, dismiss does nothing at all. Either way, a later showing finds the old MatchPhoneNumberFragment.

The fix is to have onDismiss use getActivity() and getSupportFragmentManager(), the same source the lookup uses. I am keeping the lookup on the activity manager and not moving both paths to the child manager, because the lookup already works against the activity manager. If the dialog is detached, getActivity() returns null and nothing is removed. That is fine, because the lookup returns null in that state too. While I'm in this file, I'm also switching Fragment, FragmentActivity and FragmentManager to the androidx types. For the same reason, onStart should read the dialog through getDialog() and not the raw mDialog field, so everything goes through public API. FragmentTransaction is still built directly from the manager. I need to check that its constructor accepts the androidx FragmentManager. I also need to update the doc comments on onDismiss and findPhoneMatchingFragment so they describe the now-matching managers.

A test should host the dialog in a real activity. It should place a MatchPhoneNumberFragment in the phone-matching container through the activity's support fragment manager, then dismiss the dialog and run the pending transactions. After that, the container should be empty and findPhoneMatchingFragment should return null. A second case should dismiss while the container holds nothing and check that nothing breaks.